Several classes in the market and retainer code have names that say nothing about their job. The singleton that sends market API requests is called InstanceHolder2, and the negative-button handler on the retainer select screen is RetainerSelectClickListener2. Other classes, such as a retainer-items view interface and a retainer-info error handler, have similar numbered names. Readers can't tell what these do without opening them. Give them descriptive names and keep behaviour exactly the same.

Right now the retainer select activity reaches the market request singleton through InstanceHolder2.getInstance().launchRequest. It does this to load a RetainerRequest for the chosen character's retainerId. It also attaches RetainerSelectClickListener2 as the negativeListener on two ConfirmDialogs: one for a renamed character, built with argument 1, and one for the sales notification prompt, built with argument 0. The "2" suffix doesn't say what separates these classes from RetainerSelectClickListener or from the other providers. My plan is a pure rename. The singleton becomes MarketApiProvider, the listener becomes RetainerSelectNegativeClickListener, SearchView2 becomes RetainerItemsView, and ErrorHandler3 becomes RetainerInfoLoadErrorHandler. Constructor arguments, request data and callbacks all stay as they are. I'm renaming the classes themselves rather than hiding the old names behind aliases or wrapper types, because that would leave two names for one thing.

Since these are type renames, every reference across the project has to move together. That covers the presenters for selling, ventures, retainer data reset, retainer items, check-time sync, market listings and market favorites, plus any files I haven't opened yet. A project-wide search for the old identifiers should come back empty before I build. That includes any manifest or reflection-based references, which probably don't exist but are worth checking. Compilation is the main guard. Beyond that, a test should confirm that the dialogs still get a negative listener carrying the same 0 and 1 arguments as before, and that requests go through the same singleton instance.